In the video attachment screen, the anonymous download listener overrides its callbacks with meaningless parameter names like i, i1, l and map, which tell a reader nothing about what each argument carries. Other listener and loader callbacks across the app have the same problem. The parameters should have descriptive names, so that anyone who later fills in these empty handlers knows what block index, length, response code or header map they receive.

The listener set up at the end of the download code in AttachmentVideoActivity overrides fetchStart, fetchProgress, fetchEnd, connectStart, connectEnd, connectTrialStart and connectTrialEnd. All of these bodies are empty, and their parameters are named i, i1, l and map. With names like these, an int could be a block index or a response code, and a map could hold request or response headers. I will rename each parameter according to what the callback delivers. That gives blockIndex, contentLength or increaseBytes for the fetch callbacks, and blockIndex with requestHeaderFields for connectStart. connectEnd gets blockIndex, responseCode and responseHeaderFields. connectTrialEnd gets responseCode and responseHeaderFields. connectTrialStart gets requestHeaderFields.

Parameter names are not part of a Java method signature, so the overrides still match and nothing changes at runtime. The risk is mislabeling: the same int slot is a response code in connectTrialEnd but a block index in connectEnd. I will check each name against the download library's listener interface rather than guess. The same cleanup applies elsewhere. The group listener in FaceToFaceCreateGroupNewActivity uses s, s1 and similar names, and the onLoaderReset overrides use arg0. Those need the same treatment. No test can pin down a parameter name. A successful compile, with the @Override annotations still accepted, is the real check.